On TV (home vision), the gallery's main screen gets a special expanded home-version head bar with tabs. The main screen should instead use the same action bar container as phones and tablets. It would then show its normal tabs, including the discover tab with its rows of people and things. Other TV screens should keep the home-version head bar with a back button and a bottom navigation bar for their menu.

Today the GalleryActionBar constructor checks ProductShape.isHomeVision() and, when it is true, always goes through createHomeVersionContainer. That helper picks ActionBarHomeVersionExpandContainerManager for a GalleryMain activity and the plain ActionBarHomeVersionContainerManager for everything else. So on TV the main screen is tied to the expanded variant. That variant is probably what keeps the main screen's usual tab content, such as the discover tab, from showing the way it does elsewhere. I want the main screen to use ActionBarCommonContainerManager even on TV. I could keep the GalleryMain branch inside the helper and just return a different type there. But the helper's return type is the home-version manager, so the common manager cannot come out of it. The simpler way is to move the GalleryMain check up into the constructor's condition. The helper then always builds the plain home-version manager and calls initView on it, and its doc comment gets rewritten to say that. The expand manager import is then unused here and goes.

StateBuilder still gets ProductShape.isHomeVision(), so on TV the main screen pairs a common container with the home-version state builder. I still need to check that this pairing works, and whether the expand manager class is used anywhere else or can be deleted. A test should launch GalleryMain with a face tagged to a named person and a recognized-category image in the data. It should then check that the discover tab shows the person's name and the thing row.